The helper that checks whether an app is installed can still report true for an app that was uninstalled but kept its data. Copying the icon file can leave a broken partial file behind when writing fails. File reads leave their input streams open. All three should behave cleanly.

The installed check calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That deprecated flag also matches packages that were removed but kept their data, so callers are told an app exists when it cannot run. Passing 0 asks only about packages that are really installed. Any NameNotFoundException still maps to false. The file-reading helpers call fin.read(buffer) and decode the buffer, but they never close fin, so a descriptor leaks on every call. I close the stream right after reading, in both places.

In the icon copy, an IOException is currently only printed, and whatever was partly written stays on disk as if it were good. I delete futureStudioIconFile in the catch and set it to null, so a failure is visible instead of returning a corrupt file. Code that uses the result probably needs a look to check it handles null. A test should pin that an unknown package name gives false and the app's own package gives true.